When the buy/rent mode is switched in the house source list, the old search keyword stays behind, and the search box and clear button still show it. Switching mode should clear the stored keyword and its display. Separately, starting a refresh with a keyword before the fragment's view exists should not crash.

In the block that resets state on a buy/rent switch, I see a fresh HouseListInfoParams and a new IndexSelected built from BaseSharedPreferences.getBuyOrRent(), followed by refreshSelectionTabs(). mSearchKey is left alone, so the keyword and its UI outlive the mode change. I mean to null mSearchKey there and then call setClearKeyState() and showSearchKey(), so that the clear/scan button swap and the search text match the empty key. Because the new params object is created right there, its keyWord probably starts empty, but that is worth confirming.

doRefresh always calls those two UI helpers. They presumably touch views, so calling doRefresh before initView could fail. I will guard them on mTvHouseType being non-null, which I take to be one of the views those helpers use. The comment will say that initView shows the stored key later, and I still need to check that it really does. mSearchKey and mRequestInfo are updated either way, so the refresh request keeps working. A test should check two things: a mode switch leaves no visible keyword and shows the scan button, and doRefresh before view creation neither throws nor drops the keyword.